The edit-patient screen is out of step with the rest of the profile editors. Its token fields for medications, allergies, conditions, surgeries and family history are set up through calls with unclear one-letter names that no longer match the token view's readable methods. The save call does not match the current method name on the profile saver. The profile picture and its edit icon are not tinted with the interactive colour the other editors use. The screen should compile against the current APIs, keep pre-filling those fields, save as before, and look consistent.

Right now the medical-history setup in the fragment sets each TokenCompleteTextView's click style to Delete, then calls `a(false)` and `b(false)` on it and gives it a one-line dropdown adapter. It fills the field by calling `c(...)` for each entry in the patient's medications, allergies, medical_condition, surgical_condition and family_history lists, and each list is guarded by a null check on medical_history and on the list itself. The one-letter names are unclear, so I have to work out from the setup order what each one does. The readable methods on the token view are `allowDuplicates`, `performBestGuess` and `addObject`. Going by where they sit, `a` turns off duplicates, `b` turns off best-guess completion, and `c` adds a token.

The other editors are moving to the same names. EditHealthRecordFragment gets the same change for its three token fields, and it also swaps `TokenCompleteTextView.c` for `TokenClickStyle`. ProfileFragment swaps `k()` for `getActivity()` and the fragment-transaction letters for `getSupportFragmentManager`, `beginTransaction`, `replace`, `commit` and `setArguments`. I do this file the same way so all the editors read alike and build against one API. I keep every argument unchanged, and I keep every call in its current order. Only the method names change, so the null guards and the loops stay exactly as they are.

The save path calls `profileSaver.savePatient(...)` with a long, ordered list that is mostly Strings: trimmed first and last name, the lower-cased gender, and then the rest. The saver's method is now `savePatientDetails`, so I rename the call and leave every argument as it is. The comment above the call says a change in order must match savePatient's parameter list. It still uses the old name, so it probably needs a look so it doesn't point readers at a method that is gone. The digit stripping it describes, where "555 123-4567" becomes "5551234567", still has to happen before the call.

For the look, I want a small private helper that tints the backgrounds of `ivProfileImage` and `ivEditProfileImage` with `VMApplication.interactiveColor` using `PorterDuff.Mode.SRC_ATOP`. ProfileFragment and FacilitatorDashboardFragment already tint with `PorterDuff.Mode.SRC_ATOP`, so the drawable keeps its shape. I check each background for null first, because a layout variant may have no background drawable, and the helper shouldn't crash the screen. The helper only tints. The form itself is still filled by `handleNetworkReconnect` once the patient has loaded. I still need to find the right place to call the helper during view setup, after the views are bound, and that spot is somewhere I haven't touched yet.

I could have kept the one-letter calls and only added the tint. But the token view's readable methods are what the sibling fragments now use, and one mismatched screen would break the build or leave two spellings of the same calls in the code. Changing only the names keeps behaviour the same and is easy to review.

A test should check that each token field starts with the patient's existing entries in list order, and that a field whose list is null starts empty without throwing. Because duplicates are turned off, the same entry shouldn't be able to go in twice. Saving should send the same field values in the same order as before, with phone and fax stripped down to digits. Both images should end up tinted, and a missing background should be skipped quietly.